Two problems in the gallery folder list. When the gallery is opened as the collage picker from the app's own start, long-pressing a folder does nothing, though that flow should let users pick several folders. Also, folder covers are sent down the by-path loading route for any known, directly loadable media type. That route should apply only to animated covers such as GIFs, so they animate. Every other cover should be decoded as a bitmap.

Today the long-press listener on imageLayout only switches into select mode when the activity is not a pick entrance and selectMode is off. Every pick entrance is treated the same, so the collage pick (entrance mode 4) loses multi-select even though it needs it. I'll widen the guard to pass when the activity is not a pick entrance or isEntranceMode4() is true, and still require that select mode is off. Other pick entrances keep the current behaviour. The long-press body itself stays as is: it marks the folder checked before switching modes, so the host sees a count of 1 first. A test should show that long-press enters select mode under entrance 4 and does nothing under any other pick entrance.

For the cover, the code calls MediaUtils.findMedia twice and loads by path whenever the type is a direct-load type. I want the by-path route only for animated covers, so I'll check MediaUtils.getFileType(imagePath) for null and then use MediaChecker.isAnimated on its fileType. That needs the MediaChecker import. getFileType is still called twice, which is fine but could be hoisted into a local. The null check matters for paths with an unknown type. A test should confirm that a GIF goes through the by-path route and a JPEG cover gets decoded as a bitmap.